Float animations in the UI are started through several differently named helpers in different files, each returning a different opaquely named type. That makes it hard to tell they are the same thing or to read the code that uses them. The default update for embedded views is also an unnamed object, so nobody can tell what an embedded view gets when no update is passed. Callers should all use one `animateFloat` entry point returning a clearly named animation type. The default update should plainly leave the view unchanged.

In `CoroutineLauncher`, `animateFloat` remembers an `ab1` built from the transition, initial value, target value and spec. It builds it only on the first call for its slot. Later values reach it only through the `uo` update, which is rebuilt when the initial value, target value or spec changes. The name `ab1` says nothing about what the object is. Elsewhere the same animation is reached through `ew.x`, `WidgetExt.animateFloat` and `ContentBounds.animateFloat`, and the result is typed as `ab1`, `AnimatedFloat` or `AnimatedValue` depending on the file. `DEFAULT_UPDATE` is `new g1(9)`, and it is unclear from here what that does.

I will rename the remembered type to `AnimatedFloat` and keep the remembering and update logic as it is, with the comment reworded for the new name. I prefer a rename over adding a wrapper type, because a wrapper would add another layer of indirection. The callers in the async-image dots, the equaliser indicator and the video dots will switch to `CoroutineLauncher.animateFloat` with `CoroutineLauncher.rememberLazyState`, keeping their arguments and `changed` masks. For `DEFAULT_UPDATE` I will write an explicit lambda typed as `Function1` that returns `Unit.INSTANCE`, with a doc comment saying it changes nothing. Its type goes from `g1` to `Function1`, so anything that relies on it being a `g1` still needs a look.

Every remaining cast to or mention of `ab1` must be updated. The old helper names probably have other callers, and I still need to check those. A test should check three things: repeated composition returns the same `AnimatedFloat` instance; a changed target or spec reaches it through the update; and `DEFAULT_UPDATE` leaves a view untouched.